The welcome screen calls the DAO through generic methods, requestWithEntity and requestWithParam, whose names do not say which backend operation they perform. It also imports MainActivity and LoginActivity from the home and login subpackages. Those activities are moving into the flat activity package. The welcome screen must compile against that layout, and its auto-login and token check should read clearly.

Today WelcomeActivity's auto-login builds a LoginEntity from the saved login name and password and passes it to dao.requestWithEntity with code 100. validateToken passes the stored loginToken to dao.requestWithParam with code 111. Those generic names hide what the calls do, and the DAO is probably being reshaped around named operations, with matching renames in other screens such as loginout, getNoteInfo and getTemplateInfo. So I switch these two calls to dao.login and dao.getUserInfo. The codes, arguments and listener callbacks stay exactly as they are, and I should confirm that the new DAO methods keep the same parameter order.

MainActivity and LoginActivity now live directly under com.lannorix.customer.activity, so both imports need updating. Other screens move to the new paths as well. A check should confirm that a valid stored token still leads to the onSuccess path, that saved credentials still log in through code 100, and that the app builds cleanly.